In the chat input view model, the callbacks that run after loading more channel messages, after the five-second pending-message expiry delay, and after an attachment upload job finishes can run off the main thread. Those callbacks touch the in-memory message list and UI-facing state, so they can race or crash. A cancelled upload is also logged as an error instead of simply stopping. All of this state should be handled on the main thread, and cancelling an upload should stop it cleanly.

Right now the "load more messages" chain maps the response with parseMessages and subscribes directly, so insertMessages and loading.safeSetValue run on whatever scheduler the query emitted on. The expiry path uses Observable.just(message).delay(5, TimeUnit.SECONDS), and RxJava's delay runs on the computation scheduler by default, so the lookup in messages runs there too. In the upload coroutine, resendPending() is called after the try/catch on whatever dispatcher the job runs on. I think it is probably a background one, given how the job is launched, but I still need to check that. The catch on Exception also swallows CancellationException. That breaks structured cancellation and logs a routine cancel as an error.

I'll put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. Then the parsing stays off the main thread and only the callbacks move onto it. Subscribing elsewhere or wrapping each callback by hand would be more invasive. For the coroutine, I'll rethrow CancellationException before logging and wrap resendPending() in withContext(Dispatchers.Main). If the job is cancelled, the rethrow skips resendPending, so paused isn't reset on that path. I need to check whether that is acceptable or whether the reset belongs in a finally block. Tests should confirm that insertMessages and the expiry handling run on the main looper, that resendPending runs on Main after both a successful and a failed upload, and that cancelling the upload job logs no error.